Every Robolectric activity test that drives the app against the stub server carries its own copy of the same setup: a static server started on a free port before the class runs and stopped after it. This boilerplate is repeated across many test classes. It should be declared in one shared place, so that new tests get the same per-class server lifecycle without copying it.

Right now AboutCenterActivityTest declares a private static StubServer, starts it with StubServer.start(0) in a @BeforeClass method, and stops it in @AfterClass. MainActivityDraverioTest, RegisterActivityTest, ReportActivityTest, VisitedActivityTest and the other activity tests repeat the same lines word for word. I'll move this lifecycle into an abstract base class that holds a protected static server field and the two annotated methods. JUnit runs @BeforeClass and @AfterClass methods it finds on a superclass, so each subclass still gets its own server on a free port. I prefer a base class to a JUnit rule because the tests already refer to `server` as a static field. Helpers like VisitedActivityTest's static booking() read server.getData(), and that keeps working unchanged when the field becomes protected.

For each test class I'll add extends WithServer, delete the field and the two methods, and remove the imports they no longer need. StubServer's import stays only where the class still names it directly. There is a risk of field hiding: if any subclass kept its own `server` field, the base class would start its server but the tests would read a field that is never set. So every local declaration has to go. No new test is needed. The existing tests, running unchanged against the inherited server, show that the lifecycle behaves as before.